The anonymous function class behind LegalPrefixVariationsCreator.getVariations is written against Scala library types with short, unclear names such as ba, eu, dj, df and a_2. Its neighbours in the spelling package are moving to the real Scala library names, so this class has to follow. Otherwise it no longer lines up with the parent creator's Iterable-returning getVariations or with the sibling function classes. The filtering behaviour should stay exactly as it is.

Today the apply method asks the outer creator's inner creator for variations for prefix$3 and isFirstInSentence$3. It filters them into a java.util.HashSet through the nested apply$1 function and hands that set back through dj.a.a, cast to eu. The class extends a_2 and implements df. The enclosing LegalPrefixVariationsCreator now declares getVariations as returning Iterable, and it builds its cache function on AbstractFunction0. The sibling creators wrap Java sets with JavaConversions$.MODULE$.asScalaSet and declare mutable Set return types. So I map each unclear name onto the role it plays. a_2 is the zero-argument function base, so AbstractFunction0. df is the marker interface, so Serializable. ba is the collection handed back by inner, so Iterable. eu is the wrapped set, so scala.collection.mutable.Set. dj.a.a is the Java-to-Scala set conversion, so asScalaSet. I am not rewriting the logic or swapping the HashSet for a Scala builder, because this is a type-alignment step and the dedup-by-equality behaviour should stay the same.

The nested $$anonfun$apply$1 class probably needs the same renaming. The other files that use these unclear names also still need a look. A test should check three things. Variations whose prefix no vocabulary knows are dropped. Duplicates from the inner creator collapse to one. The result is a Scala mutable Set that can be cast to Iterable.